The MagzterDbHelper database helper leaks cursors and compiled statements in many places. Queries that run once per item in a loop open a new cursor each time without closing it, and the batch magazine insert never releases its statement. If that insert fails partway, its transaction is left open. The publisher book count can crash when its query fails. The bundled database is also copied over a file that may still be open. Over long sessions this causes "cursor finalized without prior close" warnings and window allocation failures. Every cursor and statement should be released, and the transaction should always end.

The helper opens cursors freely and relies on garbage collection to clean them up. In the category, subcategory, language, magazine and book loops, a fresh cursor is queried on every iteration to check whether a row exists. Only the last one is closed after the loop, or none at all. Several single-shot methods never close either: the gold-row removal query, the boolean lookup near line 4604, and the article list builder. Each leaked cursor holds a CursorWindow. A large sync loop can exhaust window memory or produce finalizer warnings, so these failures probably scale with catalogue size.

The batch magazine insert compiles stmt1, binds and executes rows, calls setTransactionSuccessful and then endTransaction, all in straight-line code. If any bind or execute throws, endTransaction is never reached. The database stays inside an open transaction and later writes from other calls join it. I want the statement close and endTransaction in a finally. An exception path then still ends the transaction, and because setTransactionSuccessful was skipped, the batch rolls back instead of half-committing. An empty list still begins and commits an empty transaction, so that behaviour stays the same.

getPublishersBooksCount currently returns cur.getInt(0) after the try block. If the query throws, cur is null and the method crashes with a NullPointerException despite the catch. If the cursor was closed earlier, the read is invalid. I will read the value into a local count inside the try, close the cursor there, and return count. A failed query then yields 0. The existing trailing cleanup stays as it is, but I need to confirm that closing an already-closed cursor is a no-op. As far as I know SQLiteCursor.close is idempotent. The same double close comes up in the magazine-reading method and the method around line 1289, where I close each per-iteration cursor and leave the null-checked close after the loop untouched.

I could convert everything to try-with-resources, since Cursor is Closeable. However, the file already uses explicit try/catch/finally in most methods and has many nested loops with inner catch blocks. Targeted close calls at the end of each iteration, plus finally blocks where a method can throw midway, keep the change small and avoid depending on the project's language level. In the language loop I hoist the cursor declaration above the inner try so a finally can close it even when the insert or update throws.

There are edge cases I still need to check. For magzCursor, bookcur, subcursor and the category cursor, the close call sits after the inner catch with no null check. If the query itself can throw before assignment, that close would raise a NullPointerException, so I need to confirm where those variables are declared and assigned. The same applies to the article list method, where cur.close() runs unconditionally. Closing sqliteDatabase before copyDataBase is there so the bundled file does not overwrite a database that still has an open handle. I must verify that the code after the copy reopens the database, or later calls will hit a closed instance.

Tests should confirm the following. A failing row inside the batch insert leaves no transaction open, and none of that batch's rows are committed. getPublishersBooksCount returns the right number normally and 0 when the table is missing, without throwing. Running category and language saves over a long list under StrictMode's leaked closable detection reports no leaked cursors.